The root account view model knows the signed-in user's profile, but it never loads the user's cards. The account screen therefore has nothing to show about them. We need the cards fetched once the account is confirmed. The screen should be able to tell apart four states: still loading, some cards, no cards, and failure. It also needs to know whether the user has hit the card limit, so it can offer ordering another card or not. If the list is refreshed while cards are already on screen, the existing list should stay visible instead of flashing back to a loading state.

Right now `RootAccountViewModel` takes the token repository, `UserService` and `SSEClient`. `updateAccount` checks authentication, loads `UserData`, sets `userEmail`, connects the SSE client and moves `screenStateLD` to `RootCardScreenState.Account`. A 401 gets special handling in its `ApiException` branch. Nothing in the view model asks for cards. `CardPurchaseService` now has a `getUserCards` call on `GET cards`, which returns a `UserCardsResponse` holding the `cards` list and a `card_limit_reached` flag. So the missing piece is wiring that call into the view model and exposing its result as observable state.

I'll inject `CardPurchaseService` through the constructor rather than adding the call to `UserService`, because the endpoint lives with the other card calls. Wherever the view model is built, probably a factory or DI module, it needs to pass the new argument, and I still need to find that place. I'll expose three pieces of state, each with a private setter like the existing fields: a `UserScreenState` value, the `List<Card>` and the limit flag. `refreshCards` sets `Loading` only when the current state is not already `CardsFound`, so a later refresh keeps the list on screen. It then launches in `viewModelScope`. On success it stores the list and the flag, and chooses `CardsNotFound` for an empty list or `CardsFound` otherwise. Any exception becomes `UserScreenState.Error` carrying the message, or `toString()` when the message is null.

I call `refreshCards` from `updateAccount` right after `sseClient.connect()`, so cards load only once the user data has been fetched. The function stays public so the UI can trigger a refresh itself.

There are edge cases. A failed refresh that follows an earlier success replaces `CardsFound` with `Error`, but `allCardsList` keeps its old value. A 401 from the cards call is not treated the way `updateAccount` treats one; it just ends up as a generic error. Two overlapping refreshes can finish in either order, and whichever finishes last wins. Tests with a fake `CardPurchaseService` should pin down: an empty response gives `CardsNotFound`; a non-empty one gives `CardsFound` with the list and flag stored; a thrown exception gives `Error` with its message; and starting a refresh while in `CardsFound` does not pass through `Loading`.